The profile dialog's room card has no test. We need one showing that tapping a friend's room card sends a join request for that friend's room. If the server replies that the room is full, the user should see the "maximum players" message. Without this, a regression here would go unnoticed.

DialogProfileTest already opens Bob's profile through openBobsProfile and drives the screen with fake server messages, for example the 'yflf' follower count check. Nothing yet covers the room card that appears when a user update reports that Bob is sitting in a room. I add a test that opens the profile and sends a 'uup' for BOB carrying an 'rr' room object with id r1, an empty password and 'gs' 0. It then clicks dialog_profile_room_user_playing_view and asserts that the next 're' message carries 'ro' equal to r1.

For the failure path, the server sends 'mxmp'. The test waits for the text from R.string.maximum_players_in_the_room, read through the activity so it matches whatever locale the test uses. I use an empty password on purpose so the click goes straight to a join request and does not stop at a password prompt. Password-protected rooms and games already in progress need their own tests. This change is test-only.